The continuation that moves several rentals through the same backend transition still depends on helpers and types the rest of the rides code has stopped using: a UI helper object for reading results, an unclearly named conversion function, an older rental response type, and an older way of reading the current zone from geo data. It should read results, convert backend rentals and look up the zone the same way its sibling actions do, so the rides module builds consistently. Its behaviour must not change.

Today the continuation fires the backend call for each rental id in parallel and pairs each id with its `Result2<RentalResponse>`. It unwraps successes with `UiHelpers.getValueOrNull` and converts each value with `c0_2.t`, passing `manager.geoData.stateFlow().value?.id`. It updates the manager state and then reports the first error it finds through `UiHelpers.getErrorOrNull`. The sibling classes, `BackendRentalsSyncCollector`, `StartRideCoroutine` and `ReserveVehicleAction`, now call `toActiveRental` on `ride.ActiveRental` and take the zone from `geoData.getState().value?.zoneId`. This class is the one left behind. I'll use the `getOrNull` and `getErrorOrNull` extensions from `app.result`, and `toActiveRental` with the same zone lookup.

To keep the `backendCall` signature readable, I'll import `ride.ActiveRental` under the alias `RentalResponse`, the same trick `BackendRentalsSyncCollector` uses with `BackendRental`. The class also becomes `internal`. Its public constructor takes `RideManagerImpl`, which is internal, and Kotlin rejects a public API that exposes an internal type. `RideManagerImpl` will probably construct it internally anyway.

The semantics have to stay exactly as they are. A null conversion drops that id, so its rental stays as it was in state. A missing geo state still gives an empty zone id through `orEmpty()`. Successful transitions stay applied even when an error comes back, and the error reported is the first failure in result order, mapped through `toRideError`. A test should cover a mix of ids: one success, one success whose conversion returns null, and one or two failures. It should check that only the converted rentals are replaced, that the others are untouched, and that the earliest failure is the one returned.